Every screen that makes a network request builds its own blocking loading dialog with the same half-dozen lines, and the copies already drift apart. Sign-in and the other screens should show one consistent, non-cancelable spinner that is defined in a single place.

In SignIn's volley(), the activity calls ProgressDialog.show(this, null, null, true). It then swaps in R.layout.progressdialog, disables both cancel paths, makes the window background transparent and calls show() a second time. The same block is pasted into Profile_edit, VerfiyForgot, Play_new, CourseAcivity, Comment_Common_homepage, Post_comment_ingroup and Home_RecyclerViewAdapter2. The adapter copy already lacks the trailing show(), so they drift. I'm moving this into a static Utility.progress(Context) that returns the dialog. It takes a Context rather than an Activity so the adapter, which only holds `c`, can use it too.

The helper drops the extra show(), because ProgressDialog.show() already displays the dialog. The second call was probably a no-op, but that needs confirming. Utility needs the ProgressDialog import, and Color and ColorDrawable must be importable there. SignIn no longer needs those two imports, but it needs Utility visible from the Login package, which I still have to check. Every caller still assigns the returned dialog to its `progress` field or its local `progress1`, so the existing dismiss paths keep working. A test should check that after the call the dialog is showing, uses the custom layout, is non-cancelable and has a transparent background.